When a reload returns a label list that no longer includes the currently selected brand label, the hot-material screen keeps filtering by that stale label. No chip for it exists any more, and the list may show nothing. The selection should drop back to the catch-all "所有" label whenever its label is no longer offered.

Today parseLabels clears brandLabels and, for a non-empty string, puts "所有" first and then appends the comma-split labels. It never touches selectedLabel, and its doc comment says the selection is kept even when the bar is cleared. So selectedLabel can name a label that is gone, and filterByLabel presumably keeps applying it with no visible chip to change it. I will check reset at the point the list is rebuilt: after it is built, if brandLabels does not contain selectedLabel, set it to "所有".

This also covers the null or empty case, because the list is then empty and any label other than "所有" drops to "所有". A still-listed selection survives unchanged. I will fix both doc comments to say that. A test should reload with a list that drops the selected label and expect "所有", reload with one that keeps it and expect no change, and reload with null or "".